The UI drawing methods in StanceOption, and in many other UI classes, take a parameter typed as the single-letter class `i` from the libGDX g2d package. That name is unclear and says nothing about what the parameter is. These methods should use the real sprite batch type name, so the code reads clearly and matches libGDX.

Today StanceOption imports `com.badlogic.gdx.graphics.g2d.i`. Its drawIcon, drawButton and drawLabels each take a batch of that type and pass it on to icon, button, name and description draw calls. The bodies themselves are fine. The problem is only the type name, which is unclear. The batch these methods forward is a SpriteBatch, so I will change the import and the three signatures to SpriteBatch and leave the method bodies alone.

I can't do this in one file. The draw and drawChildren overrides in classes such as GuidelineOption, the FadingScreen and Widget subclasses, and the widget classes they call all have to agree on the parameter type, or the overrides stop matching and the calls stop compiling. So I'll rename the type everywhere together. That covers files using the short import and files using the fully qualified name. Keeping an alias type named `i` would leave the unclear name in place, so I won't do that. There is no change in behaviour to test here. The check is that the whole project compiles and that no reference to `g2d.i` is left anywhere.